In FlatMapFlow, when an inner flow finishes while downstream demand has run out, the items it still has left seem to get lost under one-at-a-time requests. Each requested item should arrive in order (1, 2, 3 for a single outer element mapped to an array of three) so the operator honours backpressure without dropping data.

The existing flatMap test requests in larger batches and checks both items and the completion count. What it does not exercise is demand arriving one unit at a time while an inner flow has items that demand ran out before, with the inner then being treated as finished. The risk is that FlatMapFlow discards that inner and its leftover items once the inner signals completion, instead of keeping it queued until those items are delivered. I only need a test here, since the change covers this one file and I'm not touching FlatMapFlow itself; whether the operator already handles this, I still need to check by running it.

The test uses a single outer element of 1, mapped to an ArrayFlow of {1, 2, 3}, and subscribes a Recorder. It calls request(1) three separate times and then asserts the recorded items are exactly 1, 2, 3 in order. This pins down that no item is dropped or reordered across separate unit requests. I'm not asserting completion count here, just the items.